Form fields are wrapped in several unrelated wrapper types spread across different packages: ContactFieldEntity, FieldWrapper and EntityWrapper. Callers and type checks have to know each one. The contact field should produce the same common field-group type that the rest of the form code already works with, so conversions are uniform.

Right now ContactField.convertToNewField returns an Observable of ContactFieldEntity. It is imported from a separate formfields package and wraps a ModelField carrying the commission contact under the field's name, emitted once. The sibling fields and the P2P form are moving to FieldGroup2 from ru.mw.sinaprender.entity. Keeping ContactFieldEntity here would leave one stray wrapper type, and callers would have to special-case it. So I'll construct FieldGroup2 around the same ModelField and declare the return as Observable<FieldGroup2<*>>.

I use the star projection instead of a concrete element type, which keeps the signature loose for callers. Because of that, Observable.just needs the explicit type argument <FieldGroup2<*>> so Kotlin infers the declared type. The emitted value itself is unchanged: the same name and the same contact.

One thing needs care. The P2P form's isHeaderField used to test for ContactFieldEntity and now matches any FieldGroup2. That probably broadens which entities count as headers, so it still needs a look. A test should check that convertToNewField emits exactly one FieldGroup2 whose ModelField has the field's name and wraps the given contact.